When the error handler fixes up an agent node, the result is wrong. The first fix should mark the node as chosen, bring it into view and select it. The second should set every node in that subtree to select state 2, not remove the node. Both should then report success.

Today the first recovery path calls setEnabled(true) on the AgentNodeData, reloads the node through the factory, then selects it. The second path calls removeNode(agentNode, (short) 2) and then refreshes the parent. Neither does what the fix is meant to do. The first should record the node's choice state and open the tree down to it, so I will use setChoiceState(true) and expandToNode before selectNode. The second should change selection state, not structure, so the node stays in the tree. The tree factories now share one recursive method name, setSelectStateAll, which replaces setAllSelectState and setNodeSelectState. I will call that and keep the refreshNode on the parent.

setSelectStateAll applies the state to the node and every descendant without checking the value, so all children get state 2 as well. The parent cast to FilterableTreeNode still assumes the node is not the root, which probably deserves a look. Tests should check that after the first path the node's choice state is true, its path is expanded and it is selected. After the second path the node must still be present, it and all its descendants must carry state 2, and the parent must be refreshed. Both paths must return true.